The dispatch code that fans work out by message type is hard to read and easy to break. The music service's broadcast action names are typed out as raw strings wherever a change is announced, so one typo would silently stop listeners from hearing play-state or metadata updates. Several branches also use vague local names, cast the same value twice, or keep a cast and import they no longer need. Please tidy this up without changing behaviour: broadcasts must keep the exact same action names, and every branch must do what it does today.

Today `DispatchRunnable` switches on an integer. Case 0 casts `msg` to `MusicService`, calls `updatePlaybackState()` and sends the literal "com.lvxingetch.musicplayer.playstatechanged". A handler elsewhere does the same with "com.lvxingetch.musicplayer.metachanged" after setting `service.update = true`. Those literals are the contract with whatever receives the broadcasts. Scattering them is the real risk here, so I want them defined once on `MusicService` and referenced by name from both call sites. The constants must keep exactly these values. Any receiver or intent filter that matches the action still has to get it, and I need to grep the project for other copies of these strings so they move to the shared names too.

The rest is readability work. In case 2, `list` becomes `batch`, matching `processor.batches`. The order stays the same: every item is processed, then the batch is cleared, then it is removed from the processor. In the bounded-dispatcher loop I assign `dispatcher.nextTask() ?: return` straight to `msg` instead of going through a temporary. The early return when no task is left and the `++count < 16` check keep their behaviour. Case 9 casts `task.holder` to `ImageHolder` twice, so I bind it once to `holder` and use it for both `contextOf` and `setDrawable`. In case 14, `input` becomes `inputMethodManager`, since that is what it holds.

The one spot that needs care is the `(buffer as Buffer).position(0)` cast in the fallback branch. Dropping it lets me drop the `java.nio.Buffer` import. But the cast decides which `position` method the call binds to. Before I remove it I need to check the declared type of `decoder.a.a`, and whether a covariant `position(int)` on the subclass resolves on the oldest runtime we ship to. If it does not, the cast has to stay.

There is little new logic to test, so tests should guard behaviour. A service-level test should capture the intents sent for a play-state change and a metadata change and check their actions equal the old literal strings. For case 2, a test should check that every item reaches `process`, and that the batch is empty and gone from `batches` afterwards. For case 9, the drawable set on the holder should wrap the given bitmap.